Several screens built on ObroNoNoStateActivity use the old showLoading/hideLoading pair to show progress while they encode and share to WeChat or wait on phone-change and profile requests. They should all use the app's dialog-style loading indicator so progress looks and behaves the same across these screens.

In FamousCarDetailActivity, showLoading() runs just before a background thread encodes the share bitmap. The handler's case 1 then calls activity.hideLoading() before sendToWeChat. The phone-modify and verify activities use the same pair around their presenter calls, while the person-info activity only calls showLoading, in its save and upload callbacks. The aim is to move these screens to the dialog variant, showLoadingDialog/hideLoadingDialog, which I take to be the base activity's preferred indicator. The older pair probably stays for other callers, so I only swap call sites and don't rewrite the base class.

Each show must be paired with a hide of the same kind. If one side stays on the old API, the dialog is left on screen. Here the show sits before the thread starts and the hide sits in the handler's case 1, so both move together. The activity reference in the handler is probably weakly held and null-checked, which I leave as it is. I still need to check any other path, such as an encoding failure, that should hide the dialog. A test should pin down that the loading dialog appears when sharing starts and is dismissed before the WeChat request is sent.